The rbSpy profiler process tests attach to a target process in two different ways. Most tests use a shared helper that always sets a dummy sudo password. The test checking that attaching fails without a sudo password builds its own attach call inline, with a different display name and its own project lambda. Every test should attach through one path, with the sudo password the only thing that differs. That keeps the failure test honest about what it checks and means future changes to attaching are made in one place.

Right now the private `attach()` helper always sets `profiler.sudo.password` to "any" before calling `TYPE.attach` with the target pid, the name "target", `LocalAttachHost.INSTANCE`, a fresh state and a project returning `dir`. `attachFailsWithoutSudoPassword` can't use it because it must not set a password, so it calls `TYPE.attach` itself with "sleep" as the name and blocks for 10_000 ms. Besides the password, the two paths already differ in the display name, so the failure test isn't quite testing "the normal attach, minus the password".

I'll let the helper take the password as a parameter and set the system property only when it is non-null. The success tests pass "any". The failure test passes null and asserts that the `ExecutionException` thrown by `blockingGet` wraps an `AttachFailedException`. I prefer this to a second helper or a boolean flag because the password value is exactly what varies, and a nullable string states that directly.

One edge case: passing null only skips setting the property. It does not clear a value left behind by an earlier test. Since JUnit's test order isn't something to rely on, I still need to check whether the class clears `profiler.sudo.password` between tests. If it doesn't, the failure test could pass or fail depending on order. The tests should keep pinning down that attach with a password records the Ruby process and stops cleanly, that a non-Ruby target ends in the rbSpy error message, and that attaching with no password fails with `AttachFailedException`.